When the system recreates the screen while the train-together filter dialog is open, for example after a rotation or process restore, confirming the dialog afterwards does nothing. This happens on both the search screen and the community home screen. The chosen filter should still reach the screen that opened the dialog and reload its results.

The dialog copies the filter from its arguments in onCreate and reports the result through filterCallback. That callback is handed in by the caller of show as an anonymous object or a lambda, so it is not part of the saved state. When the system recreates the dialog, the field is null, and apply or sport "done" is silently dropped. The fix is for the dialog to find its callback again. Both callers show it through their getChildFragmentManager, so after recreation getParentFragment() is the new instance of the hosting fragment. In onCreate, if filterCallback is null and the parent is a ResultCallback, I adopt the parent as the callback. A callback passed in directly still takes precedence.

For this to work, SearchFragment itself has to implement ResultCallback<TrainTogetherFilter> and pass this, moving the body of the anonymous class into onSuccess. HomeCommunityFragment implements ResultCallback as well and forwards the filter to profilesBlock?.applyFilter. That means PartnersBlock.applyFilter can no longer be private. A dialog whose parent is not a ResultCallback keeps dropping the result, as it does today. The cast is unchecked, so the parent's generic type has to match. A test should open the filter on SearchFragment, recreate the activity, set a sport in the recreated dialog, confirm with the search button, and check that search.filterModel.sport holds the new value.